When a request in EditRoomPresenter fails with a Throwable that has no message, the error handler itself throws a NullPointerException while trying to log it. The failure of editing a room or fetching room prices should just be logged, never crash the app.

In EditRoomPresenter both onError callbacks, for modifying a room and for getting room prices, build the log line by calling e.getMessage().toString(). getMessage() can return null, since plenty of exceptions, timeouts among them probably, carry no message. Calling toString() on that null throws inside onError. So the code that is meant to report a failure becomes a second failure of its own. The toString() call adds nothing, because getMessage() already returns a String.

The smallest fix is to drop toString() and concatenate the message directly. Java string concatenation turns null into "null", so the log still gets written. I considered logging e.toString() or the stack trace instead. That would change what appears in the logs, and keeping the output the same is simpler. The same pattern recurs across many presenters and activities, such as MessagePresenter, LogOffPresenter and ReportActivity, so I am fixing it everywhere in one go. A test should call onError with a Throwable that has a null message and assert it completes without throwing.